The slot renderer no longer builds against the current ShimmerDevice model. The daughter-card identifier and the parsed Bluetooth MAC are now exposed under different names. Binding a device to a slot should work again and fill the slot's secondary id and radio id as before.

Right now bindDevice reads the secondary id from newDevice.secondaryInfo.id. It takes the radio id from getBtRadioId() and the firmware text from getFirmwareInfo(). The device model has been reshaped: the daughter-card data now lives in daughterCardId, and the parsed MAC comes from getMacIdParsed(). The old members probably no longer exist, which breaks this method. The same renames are going through the progress dialogs, the configure frame and the configure panel. So I follow those names here rather than adding compatibility shims on ShimmerDevice. Shims would keep two parallel APIs alive.

For secondaryId I read daughterCardId.id, and for btRadioId I call getMacIdParsed(). firmwareInfo is the open question. It isn't clear that the device still offers getFirmwareInfo(). The firmware progress panel reads getFirmwareVersion() for its firmware column, and that may be the matching source. I still need to check what firmwareInfo is meant to hold, so it doesn't end up showing a MAC address. The rest of the binding stays as it is: the slot id, dock state, calibration and connection flags, name validity, and the setSlotIds call. A test should bind a device with a known daughter-card id, MAC and firmware version. It should then confirm that secondaryId, btRadioId and firmwareInfo each carry the matching value.